The tree navigator decides whether a table or box is floating by reaching through the node chain to its floater and asking whether it has an anchor. That check is repeated in several places, and the third one takes a different route through the chain. Layout code already asks the table directly with isFloating. Navigation should answer "is this floating?" the same way as the rest of the layout, so the two cannot drift apart.

Today TreeNavigator answers the question three times with long accessor chains. It skips anchored tables while walking owners. It widens the "wrapped" flag for a table. It returns a negative depth (-1 minus the nesting depth) for anchored boxes. The first two use table.getNode().getFloater().hasAnchor(). The box case goes one step deeper, through getContent().getNode().getNode(). LinePositioner already uses table.isFloating(), so the same idea lives in two forms. If the meaning of "floating" changes, these copies can silently disagree. I'll replace all three with isFloating(), calling it on the table, or on box.getContent().getNode() for the box.

One thing still needs a look. isFloating() on the object the box path now reaches must mean exactly what hasAnchor() on the deeper node's floater meant, because the box case drops one getNode() hop. The elsewhere change to getTotalWidth in LinePositioner probably belongs to the same cleanup. Tests should pin down three things: a table with an anchored floater is still skipped, it still sets wrapped, and a nested anchored box still yields -2.